The TV-detection helper `TvMode.a(Context)` has a name that says nothing about what it does. Every caller, including the torrent list adapter's TV text-style branch, reads as an opaque check. It should get a descriptive name so readers can tell what these conditions test without opening the class.

`TvMode.a` returns true when the `UiModeManager` reports `UI_MODE_TYPE_TELEVISION`. The name hides that. In this adapter the condition `TvMode.a(b) && SDK_INT >= M` decides whether the title, `f` and `c` text views get the larger TextAppearance styles. Anyone reading it has to jump to `TvMode` to learn that it is a TV check. The fix is a pure rename to `isTv`. I will not add a second, better-named method next to the old one, because that leaves two names for one check. The method body, the SDK guard and the styles applied stay exactly as they are.

Because the method is renamed, every call site has to move in the same step or the build breaks. The splash screen, `TvChannelRequests.b`, `Profile.applyTextSizes` and this adapter all need updating, and there are probably others I still need to search for. The nearby renames (`PlayerLoading.show`, `UserAgents.desktopChrome`, `RegexHelpers.firstGroup`) follow the same idea. A test only needs to confirm that behaviour is unchanged: TV mode still gets the TV styles, and non-TV mode does not.